The main screen still schedules its background work and shows its snackbar messages through static helpers with unclear names. Most other activities already go through the scheduler provider and notifier that their base activity injects. Because of this, the main screen cannot have its threading or its messages swapped out in tests, and it behaves differently from its siblings. I want the main screen to use the injected scheduling and notification services everywhere. Users should see the same messages, with the same actions, at the same moments, and the work should keep running on the same threads.

Today MainActivity wires several Rx chains with subscribeOn(InsertClubs.io()) and observeOn(InsertClubs.ui()). These are the selected user/player single, the ACL toolbar chain, the questionnaire loading from the intent, and the refresh/physio-mode completable. Its user-facing messages go through a static InsertClub.show(view, message, action, listener). That covers the "showSendingSuccess" confirmation, the questionnaire-loading error with a retry action, and the already-answered error. The names of these static helpers are unclear, and they tie the activity to process-wide singletons that a test cannot replace. Other activities are being moved the same way. ChangePasswordActivity, QuestionnaireActivity and SelectPlayerActivity all call notifierBean.show with the same argument shape, and the new LauncherActivity already uses schedulerProvider.io()/ui(). So the main screen is one of the remaining stragglers.

The fix I want is to route every call through the injected fields, not to add another static facade. The injector for AbstractProActivity supplies NotifierBean, SchedulerProvider, TrackingManager, the view-model factory and ErrorManager, so the injected instances are the natural seam. MainActivity extends AbstractFragmentActivity, not AbstractProActivity. I still need to check that schedulerProvider and notifierBean are reachable from that hierarchy, either declared there or inherited from the core activity. If they are not, I have to add them to that base and its injector. A static wrapper that delegates to the injected objects would also work, but it keeps the untestable global access that motivates this.

The swap is one call for one call. The io/ui split stays in each chain. The doOnSubscribe, doOnError and doOnDispose hooks stay in place. Each notification keeps its string resources and click listener: generic_ok with ViewUtils.doNothingOnClickListener, or generic_retry with the retry handler. One edge is timing. The user/player chain subscribes during creation, so injection has to have happened before that point. Otherwise schedulerProvider would be null on the first subscribe. I'll confirm the base activity injects before the subclass body runs. The "showSendingSuccess" branch reads the passed intent with a default of false, and that stays as it is. Both error messages anchor to android.R.id.content, while the success message anchors to the toolbar, and that also stays.

Beyond this file, the leftover static helpers need a search across the project. Once nothing calls them, they can probably be removed. Any Dagger component or test module that provides SchedulerProvider and NotifierBean must also cover this activity.

Tests should pin down a few things. With a trampoline or immediate SchedulerProvider, the toolbar user change and the ACL application should happen synchronously after creation. An intent carrying showSendingSuccess=true should make the notifier receive show with questionnaire_answers_sent_successfully and generic_ok. Without the extra, the notifier should not be called. A failing questionnaire load should produce show with questionnaire_error_while_loading_questionnaire and generic_retry. An already-answered questionnaire should produce questionnaire_error_already_answered_questionnaire with generic_ok.